The shared list in AppUtils that holds per-car-type point-to-point fare strings is named `history`. The name suggests a trip history and misleads anyone reading the fare lookup or login parsing code. It should be renamed to say what it holds, with no change in behaviour.

Right now the login handler clears `AppUtils.history` and fills it from the server's "pointprices" field. It adds one entry per car type index from 1 to 9, using "-" when that index is missing. CabStart's segment price lookup then reads `history.get(carTypeId - 1)` and returns 0 when `carTypeId` is greater than the list size. Nothing in this flow is a history, so the name is simply wrong. I'm renaming the field to `pointPrices` to match the server key. I'm not wrapping it in a new type, because this is a pure rename and the behaviour must not change.

Every reference has to move together, or the build breaks. That covers the field declaration, the clear and add calls in LoginActivity, the size check and get call in CabStart, the assertions in AccountTest and the add calls in TripTest. Any other use of the field elsewhere in the project still needs a look. The local `rawHistory` and `curHistory` names in the login parsing could be renamed too, but they are only locals and can stay for now. The existing tests are enough to cover this: the nine-entry parse with its "-" placeholder, and the segment lookups returning 9000 and 4500. They should pass unchanged against the new name.